The response adapters for the `ThisWeeksHometownPicks` query spell out the full Apollo type names: `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Other response adapter files that change alongside it now refer to these types through short import aliases. This file should use the same aliases as its siblings, so the adapter sources read the same way and future edits apply uniformly. Nothing observable may change. Parsing and writing of `Data`, `Stores`, `StoresForMapSkinny`, `TestingItem` and `LocalFlavor` must behave exactly as before, and the file must still compile against the Apollo API.

Right now `ThisWeeksHometownPicks_ResponseAdapter` holds five nested objects: `Data`, `Stores`, `StoresForMapSkinny`, `TestingItem` and `LocalFlavor`. Each implements `Adapter<...>` directly. Each overrides `fromJson(reader: JsonReader, adapterContext: CustomScalarAdapters)` and `toJson(writer: JsonWriter, adapterContext: CustomScalarAdapters, value)`. The imports pull `JsonWriter` and `JsonReader` under their own names. Judging from how the bodies use them, `Adapter` and `CustomScalarAdapters` probably come in unaliased from the header above. The sibling files for `PublicStoreSearchResult`, `StoreProximity` and `StoreForShipping` now import these same classes under the aliases `g_2`, `f_2`, `t_2` and `u_2`. Why those particular short names were chosen is unclear to me. What matters is matching them exactly, so this file lines up with the others.

I'll switch the `JsonWriter` and `JsonReader` imports to `g_2` and `f_2`, and add aliased imports of `Adapter` as `t_2` and `CustomScalarAdapters` as `u_2`. Then every object's supertype becomes `t_2<...>`. Every `fromJson` takes `reader: f_2, adapterContext: u_2`, and every `toJson` takes `writer: g_2`. In `toJson` I'll keep the context parameter as `CustomScalarAdapters`. The `StoreProximity` and `StoreForShipping` adapters do the same, while `PublicStoreSearchResult` moves it to `u_2`. Either spelling resolves to the same class. Kotlin matches overrides on types, not on the names used to spell them, so these overrides still satisfy the interface.

I could instead qualify each use with the full package name. That would not match the sibling files, though, and matching them is the whole point. I could also alias only the JSON types. But the other files alias all four, so partial aliasing would leave this file as the odd one out.

The main edge case is keeping the plain-name imports alongside the aliases. Kotlin accepts the same class imported both under its own name and under an alias. The remaining `CustomScalarAdapters` in the `toJson` signatures depends on that plain import staying in the header, and I need to confirm it does. The plain `Adapter` import is probably unused once every supertype says `t_2`. That is harmless, but it may raise an unused-import warning, and I should check whether the build treats warnings as errors. The other imports (`NullableStringAdapter`, `obj`, `nullable`, `list`) and the calls that use them stay as they are.

The parsing logic itself is not touched. `RESPONSE_NAMES` keeps its order in every object. The comments warn that each name's index is its branch number in `fromJson`, and for `StoresForMapSkinny` they say indexes 0 to 6 match the branches. So I leave the lists and loops alone. The nullable `stores` in `Data`, the list of `StoresForMapSkinny` in `Stores`, and the double read of the shared JSON object in `TestingItem` and `LocalFlavor` all stay as they are. Only type references in signatures and supertypes change.

The first check is that the module compiles. The aliases must resolve, and each `override` must still match `Adapter`'s members. Beyond that, a round-trip test is worth having. It should feed sample JSON through `ThisWeeksHometownPicks_ResponseAdapter.Data.fromJson`, write the result back with `toJson`, and compare the two. The sample should include a response without `stores`, to confirm it still comes back as null. It should also include a `StoresForMapSkinny` entry with all seven fields, to confirm none shift slots. If existing tests already cover these adapters, they should pass unchanged.